The audio player screen misbehaves when it is recreated or closed. After rotation or restore, the track requested by the launching intent is applied again and can override what is playing. A blinking indicator keeps running after the activity is destroyed. Asset playback can crash when no playlist is loaded. These should be fixed.

In onCreate, the code reads the launching intent whenever it is non-null and records a requested track. onServiceConnected or refreshAdapter, whichever first has both the service and the playlist, then uses that value once. Android redelivers the same intent after recreation, so every rotation or restore re-requests the original track and can jump away from what the user picked. Checking that savedInstanceState is null limits this to the first creation. I still need to check that the requested index is not also saved and restored through the instance state in a way that conflicts.

In onDestroy, the code clears pendingItem and audioService but leaves blinker running, so it probably keeps posting callbacks into a dead activity. I stop it there, null-guarded, before super.onDestroy. In the asset-loading path, playlist.folder is dereferenced unguarded. If the playlist is null, the folder becomes null and the existing null/empty check falls back to the bare uri. Tests should cover rotation not re-selecting the track, the indicator stopping on destroy, and asset loading with no playlist.